The order list is being rebuilt as tabbed pages. Each page loads orders for one status, and on the pending-payment page several orders can be selected and paid together. The item binding class for the order list row still uses the old row's view fields (btnBuy, btnEvaluate, btnPay, ivContinuePay, ivImg, tvGoodsName, tvStaff) and the old variable setters (setOrder, setPayment, setCount). The new page binds each row through orderBean, payMent and status, and addresses the new row's views. The binding needs to expose those names so the page compiles and rows render. The certificate popup binding has the same problem: it is keyed on the wrong variable id.

Today the order row binding maps seven views: btnBuy, btnEvaluate, btnPay, ivContinuePay, ivImg, tvGoodsName and tvStaff, plus the root BLConstraintLayout. It accepts four variables through setVariable: BR.bean goes to setOrder, and BR.position, BR.payment and BR.count go to their setters. Only the bean setter ORs 0x1 into mDirtyFlags. The other three just store the value. The initial flag is 0x10, so the first pass fills every view. executeBindings then writes visibilities, the image, and two texts whenever dirtyFlags & 0x11 is non-zero.

The new list page drives each row with itemBinding.orderBean, itemBinding.position and itemBinding.payMent. The row layout's variables are now orderBean, position, payMent and status, and its views are tvButtonPrimary, tvButtonSecondary, tvButtonTertiary, tvTag, ivArrow, tvTime and tvPayType. The binding class still calls its setters setOrder, setPayment and setCount and holds the old view fields. Kotlin property access needs setOrderBean and setPayMent to exist, so the page cannot build against the current binding.

I will align the binding with the layout rather than add compatibility aliases on top of the old setters. Alias setters would leave two names for one variable, and the old view fields would point at views that no longer exist in the row. So I rename the fields and setters throughout. setOrder becomes setOrderBean and writes mOrderBean, and executeBindings reads this.mOrderBean. setPayment becomes setPayMent and writes mPayMent. setCount becomes setStatus and writes mStatus. The setStatus parameter is still called Count, which is unclear but harmless. In setVariable, BR.count gives way to BR.status. BR.bean stays as the id that routes to setOrderBean, so generic setVariable callers probably keep working. That still needs a look against the generated BR and the layout's variable name.

The view writes move to the new fields one for one, and the bound expressions stay the same. The primary button takes buy_again_status_visibility and the secondary takes status_visibility. The tertiary takes status_visibility1_item, which the existing comment says follows the staff field. tvTag takes goodsContinuePay_visibility. loadImage now targets ivArrow with the same 6f and FitCenter arguments. tvTime receives bEAN_goods_name and tvPayType receives bEAN_status_name. This carries the old semantics onto the new ids. Whether an arrow should show the goods image, and whether a time label should show the goods name, still needs checking against the new layout. The page itself also sets order number, prices, tags and the select marker by findViewById, so those views are not part of the binding.

Edge cases. Payment and status still do not set dirty bits, so in this class their values only take effect on the next bean change. In the page, payMent is assigned after orderBean, so the pending rebind picks it up, but this class's executeBindings never reads mPayMent or mStatus. A null bean still flows through to loadImage and setText as before. The certificate popup has a matching mismatch that must change too. It checks and notifies BR.w, which should be BR.certificate. Its fields tvLabel and tvExtra become tvStatus and tvDate, while the text expressions stay where they are.

A test should inflate item_order_list, set orderBean through the binding and through setVariable(BR.bean, …), and call executePendingBindings. It should then assert that tvTime and tvPayType carry the goods and status names and that the three buttons and tvTag get the expected visibilities for a few statuses. setVariable with BR.status should return true, and an unknown id should return false. For the popup, setVariable(BR.certificate, …) should return true and fill tvStatus and tvDate.